Dialog code is split between two entry points: some call sites go through the older `DialogHelper` and others go through `CommonDialog`. We want the network-error dialog in the makeup effect panel, like the other call sites, to go through one consistent dialog entry point. That way dialog behavior is maintained in one place.

In EffectPanelController, tapping an ordinary makeup suit while offline calls `DialogHelper.showNetworkErrorDialog(activity)`. Online, it calls `MakeupRepository.getInstance().startDownload(makeup)`. The same network-error, update, confirm and message helpers are being moved to `CommonDialog` across the codebase: MontageArPanel, SegmentFaceLabelLayer, StudioArFragment, NetUtil, PushSchemeActivity, AiEditorActivity, ImageStudioActivity and ResultForwarder's listener interface. This file should follow so that `DialogHelper` stops being referenced. I swap the import for `com.elrovio.widget.dialog.common.CommonDialog` and call `CommonDialog.showNetworkErrorDialog(activity)`.

The branch logic stays the same. The offline check still uses `NetworkUtils.isNetworkAvailable`, and the download path is untouched. I should confirm that `CommonDialog.showNetworkErrorDialog` accepts the same activity type and is reachable as a static call from Java. Other call sites use it directly, and one uses another `CommonDialog` helper via `Companion`, so a JVM-static is probably present. A test should pin that an offline tap on an ordinary suit shows the network-error dialog and does not start a download.